Rename the misspelled local variable `connecttivyCmanager` in the network-type checks of GameCallAndroid to a readable name. The typo makes the connectivity helpers harder to read and search. The login activity also has a parameter named like a member field, which should become a plain parameter name. No behaviour should change.

Right now `isWireless` and `isWifi` each fetch the ConnectivityManager from `MainActivity.mContext` into a local named `connecttivyCmanager`. They then ask it for the mobile or Wi-Fi NetworkInfo and return true only when the info is non-null and its state is CONNECTED. The name is a typo, and it is duplicated across both methods, so anyone grepping for "connectivityManager" misses these spots. I rename it to `connectivityManager` in both methods. I leave the null checks, the network types, the comments and the return expressions alone.

I don't pull the manager lookup into a shared helper, even though the duplication suggests one. The goal is a pure naming cleanup, and restructuring would widen the review. Alongside this, Login360Activity's `getLoginIntent` parameter `mIsLandScape` reads like an `m`-prefixed field, so it becomes `isLandscape`. Its use in the "screen_orientation" extra changes with it. Because these are local and parameter renames, the behaviour should be identical, so a compile plus the existing network-state and login-intent checks should be enough. No new test is needed.